The Dagger factory for GetWriteOffReasonsRemoteUseCase declares three provider fields but has no constructor to set them, so nothing ever fills them and get() cannot build the use case. Like its sibling factories, it needs to be constructible with a repository provider and two scheduler providers.

Today GetWriteOffReasonsRemoteUseCase_Factory declares repositoryProvider, schedulerProvider and scheduler1Provider, but no constructor assigns them. get() reads those providers to build the use case, so it would hit nulls. The sibling factories for GetWriteOffActUseCase, AddProductToWriteOffActUseCase, the zone use cases and others have the same gap. They all need the standard Dagger shape: a public constructor that takes one Provider per field and stores it.

I add a public constructor that takes Provider<WriteOffRepository>, Provider<Scheduler> and Provider<Scheduler>, in the same order as the fields. The two scheduler providers have the same type, so mixing them up would still compile. The comment in get() says schedulerProvider feeds subscribeScheduler and scheduler1Provider feeds observeScheduler, so the constructor parameters must follow that order. I keep the names the fields already have. Whatever calls this constructor, probably a static create() or the generated component, still needs a check that it passes the arguments in that order. A test should build the factory with two distinct schedulers and assert that each ends up on the right side.